The registration screen and the other account, login and vehicle screens call shared helpers through classes and methods with one-letter names. A toast is `l.a(...)`, showing or hiding the keyboard is `m.a(...)`, hashing a password is `f.a(...)`, phone and account checks are `i.a/i.b/i.c`, opening a screen is `h.a.a(...)`, and there is `h.a(ctx).a(8)`. Nobody can tell what a call does without opening the helper, and one name covers unrelated overloads. The helpers should get names that say what they do. Behaviour must stay exactly the same.

In this activity, every user-facing step goes through an opaque helper. getPhoneState calls i.b and then i.a. It returns -1 when the text fails the first check, 1 when both checks pass and 0 otherwise, including for empty input. The register handler checks the fields in a fixed order. For the mobile number it checks whether the number is already used, whether it is empty and whether it is valid. The code must have at least 4 characters. For the account it checks whether it is taken, whether it is all digits (i.c) and whether it is empty. Then it checks that the password is not empty, that the account and password are each 3 to 12 characters inclusive, that a question is selected and that the answer is not empty. Each failure shows a toast through l.a. The password goes out as f.a(password).toLowerCase(). On success the code calls h.a(getContext()).a(8) and then opens LoginActivity through h.a.a.

The problem is readability, not logic. Single letters hide intent, and overloading makes it worse. m.a(view) shows the keyboard for a field, while m.a(activity) in the WeChat login screens hides it. l.a(String) is a toast, while l.a(context, null, message, l.b) is a confirm dialog with a one-button callback. h.a.a starts a screen when given a context, but starts one for a result when given an extra request code. Under one name, a reader cannot tell which behaviour a call gets.

I will rename the classes and split the overloads by intent, keeping their signatures:
- l becomes PromptUtils, with showToast and showConfirmDialog. l.b becomes SingleButtonCallback.
- m becomes KeyboardUtils, with showKeyboard(view) and hideKeyboard(activity).
- f becomes Md5Utils.md5.
- i becomes InputValidator, with isMobilePrefix, isMobileNumber and isAllDigits.
- a.h becomes GuideFlagPrefs, with create and setFlag.
- h.a becomes ScreenLauncher, with start and startForResult.

I could add readable wrappers around the old classes instead. That would leave two names for each helper, and the cryptic ones would keep spreading. A straight rename with the same signatures is mechanical, and the compiler catches any call site I miss.

Because these are shared classes, every caller has to move at the same time. That includes WexinLoginMobileActivity, WexinLoginAccountActivity, ViolationCarActivity and probably more. The no-argument l.a() in ViolationCarActivity has no obvious meaning yet, so it stays PromptUtils.a() for now. I also need to check for reflection, resource or proguard references to the old class names. Comments that still say "f.a" become stale once the method is Md5Utils.md5, and they need a look.

Edge cases all concern keeping behaviour identical, not adding anything. The all-digits check must still run before the empty-account check. The 3–12 bounds must stay inclusive. The code must still only need at least 4 characters, and longer codes still pass. The password must still be lowercased after hashing. In getPhoneState, text that passes the prefix check but not the full check must still give 0. In this activity, reaching a valid number must still move focus and open the keyboard on the code field. The code button must stay disabled while isWaitCode is set.

A test should fix the observable contract. It should check the phone-state mapping for an empty number, an invalid prefix, a partial number and a full valid number. It should feed invalid inputs one at a time and check the exact toast text and which field gets focus. It should check that the password in the register request equals the lowercased MD5 of what was typed. On success, it should check that flag 8 is stored and LoginActivity is launched. If these pass both before and after the rename, the refactor changed names only.